When a user acts through the account REST API (signing out sessions, removing a credential, unlinking an identity provider, updating their profile or email, granting, updating or revoking consent), no user event is recorded. Admins with events enabled see only logins. They need these actions in the event log so that they can audit what users change about their own accounts.

In the session resource, both the bulk logout (optionally skipping the current session when "current" is false) and the single-session delete call removeUserSession directly. Nothing emits a LOGOUT event, so the event store never sees these. The other account endpoints have the same gap. I want one static helper on AccountRestService that builds an EventBuilder for the realm, preset with the token's client and user. Every resource can then call it with the event type and add its own details. For sessions, I route both delete paths through a small private method. It removes the session and fires LOGOUT with the session attached, once per session. The single-session path keeps its not-found check and only reaches the new method after that check passes. I record the event after the removal so that a failure does not log a logout that never happened.

The credential endpoint has to read the type before removal in order to report it. For consent I pick GRANT_CONSENT or UPDATE_CONSENT from whether a consent already exists. A test should enable events, drive these endpoints, and assert the set of event types, including LOGOUT.